BaseDownloadActivity now takes a type parameter, and its downloads DAO is reached as a property instead of through a getter. The export step for finished downloads no longer compiles. It has to build again and behave exactly as it does now.

ExportFileTask holds its downloader as the raw BaseDownloadActivity type. After copying a finished download, it calls fetchFileLength(downloader.getDownloadsDao(), fileInfo). In Kotlin, a generic class cannot be named without type arguments. So I declare the field as BaseDownloadActivity<*>, the same star projection that DownloadEventHandler, DownloadDeleteTask and DownloadStateSyncTask are moving to and that DownloadStateListener already uses. Naming a concrete type argument would tie export to one activity subtype, and it has no reason to care which one. The DAO read becomes the downloadsDao property. Nothing else changes: the toast, the record save before file.delete(), and the ordering comment all stay.

Any other caller of getDownloadsDao() probably needs the same switch, so I'll search for it. A test should check that a finished file still gets exported, that its record is saved through the DAO, and that the source file is deleted only after that save.